On the district description screen, a failed request can leave the screen stuck. If the weather request fails or returns data that cannot be parsed, the loading indicator keeps spinning and the district content never appears. If the hotel lookup fails, the progress dialog, which cannot be cancelled, stays open and blocks the screen. Also, a response that arrives after the user has left the screen can crash the app. On any failure, the content should become usable, the dialog should close and an error toast should appear. Late responses should be ignored.

When the WebView starts loading, onPageStarted sets scrollView's alpha to 0 and shows avLoadingIndicatorView. The load chain ends in onPageFinished, which calls getWeatherData(). Only the weather success listener fades the content back in. If the response body fails to parse, the catch block only logs and shows an "Oops!" toast. If Volley reports an error, the error listener only picks a toast by error type. In both cases the content stays at alpha 0 behind a spinner that never stops. The hotel flow has the same gap. The click handler shows a pDialog with setCancelable(false), and the comment there says only the success path dismisses it. A response with "success" false, a JSONException, or a Volley error all leave a dialog the user cannot close.

My fix is for every way a request can end to undo what was set up when it started. For the weather request, both the catch block and onErrorResponse hide the indicator. They then animate scrollView, location, upload, share and rating to alpha 1 over 750 ms with a null listener, the same way the success path fades them in. For the hotel request, the not-successful branch, the catch block and onErrorResponse each call pDialog.dismissWithAnimation() before their toast. I also update the comments in onPageStarted, onPageFinished and the hotel click handler, since they currently say only the success response or success path does this.

One alternative is to make the hotel dialog cancellable. That turns a bug into a workaround the user has to find, and the comment treats non-cancellability as deliberate. Another is to put the fade-in into a helper method. That would be tidier, but the success path already writes out the animations inline. Doing the same in the error paths keeps this change local and easy to compare against the success path. I can factor it out later if more paths need it. A third option is to tag requests and cancel them when the fragment stops. That needs changes to the request queue, which I'd rather not touch here.

The second problem is lifetime. Volley delivers callbacks even after the fragment has been detached. Every listener passes getActivity() to Toasty, and the new code touches views. So each success and error listener for both requests returns early when getActivity() is null, before touching any view. That also means a late failure never tries to dismiss a dialog for a screen that is gone. The sibling fragments, such as the places, museum, image grid and list screens, get the same guard, and the place description and museum screens also get similar indicator cleanup, so the behaviour stays consistent across the app.

Some edge cases need care. The weather success path's behaviour does not change apart from the guard. The new error fade-in also sets each animator's listener to null, matching the success code. Error types that the if/else chain does not match still show no toast, but the content and dialog are now restored anyway. That is the important part. I should still check whether the success path itself can throw after it has dismissed the dialog. If it can, the catch block would dismiss it a second time, so I need to confirm that dismissWithAnimation on an already-dismissed dialog is harmless.

Tests should cover the following:
- A Volley error on the weather request leaves the indicator hidden and scrollView fully opaque.
- A malformed weather body leads to the same state.
- A hotel response with "success" false, a malformed hotel body, or a hotel network error each dismiss the progress dialog.
- Delivering any response to a detached fragment does nothing and does not crash.